The book-directory migration code is hard to read and carries clutter. The existence checks in the migration decision are held in flags named j1 through j4, which say nothing about which directory each one tracks. The rename helper also builds a string that is never used. I want this cleaned up so the logic reads clearly, with behaviour unchanged.

Today renameDir calls renameTo and then concatenates "TRUE" with the result into a local that nothing reads. It is dead code, so I drop it. I keep the ret assignment, because the call itself has the side effect. In the migration check, four booleans j1–j4 record whether privatePath, newPath, hwReaderOldPath and reName exist as directories. The judge expression combines them: THREEWAYS, and any of the first three, and not the fourth. A reader has to look back up to decode each flag. I rename them privatePathExists, newPathExists, oldPathExists and renamedDirExists. That is more direct than adding comments.

The if / else if chain stays exactly as it is. Only one of the first three flags can become true, and privatePath takes priority. The separate reName check and the judge condition keep the same structure. Because this is purely a rename plus removing an unused local, the outcome of judge should not change for any combination of directories. If a test exists, it should pin down judge for the combinations of which directories exist.